The profile edit screen still treats the signed-in user as a User, the type that represents other people's pages. It reads that User's avatar URL, its hasAvatar check and its girl/boy helpers. The signed-in user's own data is a Profile, so this screen should work from that Profile directly when it shows the current avatar and preselects gender. The screen should look and behave exactly as it does now. The dialog helper import also needs to point at the helper package that the rest of the app already uses.

At present EditProfileActivity keeps a User field. It shows the existing avatar when user.hasAvatar() is true, loading user.avatarUrl through ImageLoader. It selects the female or male view from user.isGirl() and user.isBoy(). Elsewhere, ProfileActivity builds a User out of a Profile by copying userId, avatar, name, gender and other fields. So the signed-in user's source of truth is the Profile, and User is the shape used for viewing arbitrary users.

I will change the field type to Profile, which is already imported, and read its fields directly. The avatar check becomes !TextUtils.isEmpty(user.avatar), and the load goes to user.avatar. The gender checks compare the strings "girl" and "boy" against user.gender with the constant on the left, so a null gender fails both branches. That keeps the existing rule that a profile that is neither girl nor boy starts with nothing selected. The placeholder behaviour on a cancelled or failed load stays as it is. I am assuming hasAvatar meant "URL not empty" and that the gender helpers compared these same strings. I still need to check that against User before relying on it, and check that TextUtils is imported in this file. The User import goes away. DialogUtils moves to com.syvano.helper, which TagPostDialog already imports from.

Wherever this activity assigns user, it now has to be given a Profile. That is probably UserProfileManager's current profile, and I need to look at that assignment. A test should open the screen with a Profile whose gender is "girl", "boy", and null. The female view should be selected only for "girl" and the male view only for "boy", with neither selected when gender is null. It should also check that an empty avatar leaves the layout's default image in place.